Several constructors in the project UI code use generic parameter names such as arrayList, launcher and mutableState2. A reader cannot tell which argument ends up in which field, so argument order at call sites is easy to get wrong. Each parameter should be named after the field it fills.

In PhotoListContent the constructor takes arrayList and launcher and assigns them to $lista and $pickImages. The other launcher and state parameters, launcher2 and mutableState2, go into $pickImages$1 and $selected$delegate. The same problem appears in the other constructors of this batch, for example ProjectLazyListContent, MonthGroupedList, Balance and DiaryScreen. Some of those already carry doc comments explaining which argument goes where, which is a sign the names alone don't say it. I'm renaming parameters to match their target fields: lista for $lista, and pickImages for $pickImages.

For now I'm leaving names like mutableState, launcher2 and projectRepository where the field name is odd ($pickImages$1) or doesn't describe the type ($action). That avoids inventing meanings. Renaming a parameter changes no behaviour and no call sites, because arguments are matched by position. The only thing to check is that no parameter now hides a field in an assignment. Every assignment uses this., so a test only needs to confirm that each field still receives the same argument position.